On the My Projects screen, tapping a job row in a project list does nothing useful. The row's spinner flashes and stops, and no project screen ever opens. Clients cannot get from the list to a job's details, where they see its progress stage and can act on it, such as closing a job that is still open for bids. Tapping a job row should load that job and open its project details screen. The spinner should keep running until the load finishes or fails. Gig orders have no project screen in this build, so their rows should just stop spinning.

Today `onProjectAction` in the project list fragment only clears `isShowProgress` on the tapped row and calls `notifyItemChanged`. Its comment admits that nothing opens yet. The fragment already implements `ApiLogger` and handles one endpoint, `getClientProjects`, in its success callback, so the way to get there is already in place. Tapping a job should fire a job-details request keyed by `job_id`. When that request answers, the fragment should parse it with `ProjectByID.getProjectById` and start `ProjectDetailsActivity` with the project passed under the extra `"projects"`. That extra key is probably what the details screen reads, but I still need to check it.

The spinner must now outlive the click, so I need to remember which row started the action. I'll keep an `actionPosition` field, initially -1. I'll also add a small helper that clears the spinner on that row, and only if the position is still in range. The list may have been reloaded in the meantime, so a stale index must not throw. The helper runs in three places: on a successful details response before the activity starts, in `logError` next to the existing loader reset, and on the early return. That early return covers gig jobs (`job.contains("gig")`) and the case where `activity.isNetworkAvailable()` is false. Skipping the request when offline avoids a spinner that never ends.

I could have put the row bookkeeping in the adapter, or passed the position through the request. The fragment already owns the callbacks, though, and only one action is in flight at a time, so a single field is the simplest choice. The new endpoint name lives beside `GET_PROJECTS` as a constant, and the success callback branches on it with `equalsIgnoreCase`, the same way the existing branch does. One weak point is that `logError` does not check the endpoint. A failed list load would also clear whatever row the last action left behind, which is harmless.

The test should sign in, open the My Projects tab and wait for the in-progress page to show its rows. It should then click a job row's content view and wait for the next started activity. It should check that it is `ProjectDetailsActivity`, that the project id and status come from the response, that the first segment of the progress group is selected while the submit-payment segment is not, and that the close-project control is hidden for a job that is already in progress.